The favourites screen relies on unclear one-letter calls to set up its recipe list, which makes it hard to read and maintain. It should use the normal, named support-library calls. Recipe taps should go through a replaceable click handler rather than a hard-wired static navigator, so they can be tested.

In onCreate, the activity builds a RecipeListFragment, puts -2 under categoryArgKey, and then calls listFragment.g(args), f().a(), transaction.a(R.id.frame_content, listFragment) and transaction.c(). The names are unclear. From how they are used, I read them as setArguments, getSupportFragmentManager, beginTransaction, replace and commit, and I will write them that way. MainActivity, SettingActivity and CommentsActivity get the same treatment. I am choosing replace over add on purpose: if the activity is recreated, replace avoids stacking a second list in frame_content. The -2 argument and the setupToolbar call stay as they are.

onRecipeClick currently calls RecipeNavigator.openRecipe directly, so tests cannot intercept navigation. I will delegate to a favoriteClickListener instead, much as MainActivity moves from the static FavouritesCounter to a favorites instance. Where that field gets set still needs a look, probably in BaseActivity or injected. It must never be null when a click arrives. Tests should check that the fragment gets category -2, and that a click passes the same view and recipe to the listener.